When the ticket request carries an empty mode parameter (for example `mode=`), the servlet keeps the empty string as the mode instead of falling back to the configured `yan.defaultmode`. An empty mode should behave like a missing one, so callers always get a usable default.

In TicketServlet, the mode comes from the request parameter YanParameters.MODE. It is used only when StringUtils.isNumeric accepts it; otherwise it falls back to GlobalConfiguration's "yan.defaultmode". In commons-lang, isNumeric returns false for null but true for an empty string. So a present-but-blank parameter slips through, and mode ends up as "". Whatever reads mode next probably can't handle that.

I could add a separate emptiness check beside isNumeric, but NumberUtils.isDigits already rejects both null and empty. I'm making the same swap in the ticket handlers and SimpleImageHandler, so one predicate keeps them consistent. Other values should be unaffected, since both methods accept only digit characters. I just need the NumberUtils import here; StringUtils stays because the file still imports it.

A test should pin down four cases: an empty mode gets the default, an absent mode gets the default, non-digit text like "abc" gets the default, and a digit string such as "2" passes through unchanged.